The live room test suite checks the anchor's beauty and hand tools, gifting, link-mic applicants, red packets and viewer chat. It does not check two journeys. One is the anchor's song button, which should open the song panel, with the hot tab listing songs from the song library's home page. The other is the "share" entry in a viewer's more panel, which should open the share panel with its title and share targets. Add tests for both. The test file also refers to types by long fully qualified names and carries a noisy debug assertion message. Tidy these so the file is easier to read.

The test class already has helpers for the journeys I need. `goLive` walks the toolbar's live menu to the prepare screen, presses start once, and waits until the fake JNI sees `createLive`. `tapBottom` finds a bottom bar button by its drawable id through `LayoutItemLiveBottomViewBinding`. `tapMore` opens the more dialog and clicks an item by its `LiveMoreFuncBean` title. `watch` is probably the viewer-side entry, since the chat test uses it. So both new tests can be made from existing pieces and a few new assertions.

For the song panel (J84), I register a canned `MyMusic.getMusicHomePage` answer before going live. It holds one "Hot" section with one song, "Moon River". Then I tap `R.drawable.live_bottom_chose_song` and look up the fragment tagged "LiveChoseSongDialog". The list fills in asynchronously and only gets children after layout. So inside `AppFixtures.waitUntil` I measure and lay out the panel at 1080 by 2000 each time, then check whether the text shows. I avoid naming the hot tab's view id. Instead I add a small recursive `shows(View, String)` helper that walks the view tree for a `TextView` with exactly that text. This follows the existing `giftGrid` helper and keeps the test tied to what the user sees, not to the adapter's internals. I still need to confirm the panel really requests the home page with that method name, and that the "type" and "musicList" field names match what the parser expects.

For share (J86), I call `watch(7101)` and then `tapMore(room, R.string.share)`. Share appears as a popup window, not a fragment, so I wait on `getLatestPopupWindow()` from the application's shadow. I assert that the `window_title` text equals `R.string.invite_friends_play`. I then lay out the `friend_song_share_pop_gridview` RecyclerView and assert it has children, and that the first child's `grid_item_share_tv` has non-empty text. I check for non-empty text rather than a specific target name, because the targets depend on which share platforms are configured, and pinning one name would be brittle.

There are a few edge cases. The song list may load after the first idle, so the wait re-measures on every poll instead of doing it once. If the popup is shown from a view that is not attached, the latest popup window could be null, which is why I wait for it. The RecyclerView has no children until it is measured and laid out, the same issue `tapMore` already works around.

Alongside this, I add imports for `Manifest`, `Dialog`, `ViewGroup`, `GridView`, `TextView`, `DataBindingUtil`, the fragment classes, `ShadowDialog`, `Duration`, `LiveMenuPopup`, `LiveFaceEffectDialog`, `GiftInputGridView`, `FriendsSongMenuGiftItem`, `DataBindingHolder`, `LiveMoreFuncBean` and the binding classes. The existing tests then use short names instead of fully qualified ones. Their behaviour stays the same. The failure message in `tapBottom` currently dumps child count, adapter count and visibilities, which looks like leftover debugging. I reduce it to "no such button".

The two tests pin down two things. The song panel shows a song that comes from the home page response. The share popup shows the expected title and at least one labelled target. Neither test should depend on layout positions beyond the fixed measure sizes.